SelectItemActivity no longer builds. It still calls the old API, even though the rest of the app has moved to new names. Page lifecycle and navigation now go through the global state's config holder instead of a state manager or close policy. The theme's header and bottom-bar sizes are now a plain `height` field, not `headerHeight` and `bottomBarHeight`. The layout helper's lifecycle calls have also been renamed. This activity needs the same updates as the RSS and phonebook screens so the project compiles again. Its behaviour should not change: header icon sizing, back and menu keys, and cascade close should all work as before.

SelectItemActivity still uses the old API throughout. In onCreate it tells `globalState.getStateManager()` about the page through `onStateCreated`. It sizes the left and right header icons from `theme.header.headerHeight`. It sets the header and bottom bar heights from `headerHeight` and `bottomBar.bottomBarHeight`. Cascade close, back, menu and destroy handling all go through `getStateManager()`. The lifecycle overrides call `layoutHelper.onPause()`, `onResume()`, `onStart()` and `onStop()`. In the sibling screens the same calls now go through `getConfigHolder()`, and the theme sizes are `header.height` and `bottomBar.height`. This activity falls out of step with them and probably won't compile once the old names are gone.

I'm doing this as a straight rename rather than leaving a compatibility shim in the global state. RSSStreamActivity, RSSStreamPageActivity and PhonebookActivity have already been switched the same way. Keeping `getStateManager()` alive just for this one class would leave two names for the same thing. I'll map `onStateCreated(this, state)` to `getConfigHolder().setCurrentState(this, state)`, which is how RSSStreamActivity and PhonebookActivity now register their page. `cascadeClose`, `goBack`, `handleMenuKey` and `onStateDestroyed` keep their names and arguments and only move to the config holder. The comment about pairing with onStateDestroyed in onDestroy stays true. Registration still happens in onCreate and is undone in onDestroy, just through a differently named method.

The icon sizing logic doesn't change. Both icons still take the header height converted with `AppUtils.dpToPx`, and the height is then set equal to the width. Only the field it reads from changes. The `ViewStyler.applyHeight` and `applyHeightLayout` calls keep their targets and read the renamed fields. The back-key path still marks the key handled and goes back. The menu-key path still asks the config holder first and falls back to `super.onKeyDown` when that returns false.

The layout helper rename is the part to check carefully. `pause()`, `resume()`, `start()` and `stop()` should be plain renames of the old `on*` methods. I'd want to confirm in the helper's class that none of them changed what they do or the order they expect. The null checks around `layoutHelper` stay as they are. So do the `SocialShare.onPause/onResume` calls, which belong to a different API and are not part of this rename. I'll leave `Log.v` tags and the cast to `ListStateItem` alone.

Other places still probably use the old names. The remaining activities should be searched for `getStateManager`, `getClosePolicy`, `headerHeight`, `bottomBarHeight` and the old `layoutHelper.on*` calls. The same goes for `layout.header.height`, which PhonebookActivity used to read. Those should all be moved over in the same pass so the project builds as a whole. The RSS page screen also switched `getSelectedStreamItem` to `getNewsItem` and `description` to `summary`. That doesn't touch this file, but it is a sign of how broad the renaming is.

For testing, compiling is the main check. Behaviour should also be pinned down. Opening a SelectItem page should register it as the current state, and destroying it should unregister it. Header icons should be square and as tall as the configured header height. The back key should navigate back through the config holder. An unhandled menu key should reach the default handler. A RESULT_FIRST_USER result should trigger cascade close. Pausing, resuming, starting and stopping the activity should reach the layout helper when one exists.